The availability card on a caregiver's profile cannot yet open the scheduling feature's recurring-availability editor. Caregivers need to edit their weekly availability from that card, and the profile should be saved and fetched again afterwards so the card shows the new availability.

The application's Graph holds app-wide helpers as public final fields: homeNavigator, onboardingFlow, paymentNavigator and the rest. Screens reach them through accessors on AppComponent, such as the one the post-match guides use; getCalendarNavigator instead returns CalendarNavigator.INSTANCE. Nothing in the Graph yet launches the recurring-availability editor, and the availability card has no accessor named for it. I am adding an availabilitySaver field built from RecurringAvailabilitySaver, plus a component() accessor that returns graph, so the card can get the graph and call save.

The saver opens ProviderAvailabilityActivity by class name through the activity's result registry, at the update-recurring step. That screen saves the availability itself. On RESULT_OK the saver sends an empty AttributeMap through the event, and that triggers the profile save and refetch. On any other result nothing happens.

The launcher unregisters itself in its callback. That only runs once a result comes back, so I need to check what happens if the card is opened again before one arrives, since the saver registers under the same KEY each time. A test should check that only RESULT_OK fires the event and that the intent carries provider_id and availability_flow. The card's wiring to component() still needs a look.